When the bottle dialog is closed, or the user switches from voice back to text input, a recording can keep running. The singleton recorder also keeps calling listeners tied to the destroyed dialog's views. Recording should stop, and callbacks should cease once the dialog goes away. The dialog also needs a public no-argument constructor so the system can recreate it.

The dialog holds the shared RecordManager instance and registers state and result listeners on it. Nothing clears them when the view is torn down. The manager probably outlives the dialog, so after dismissal it can still call back into listeners that reference views unbound by ButterKnife. That risks crashes and leaks the fragment. I'll override onDestroyView to set both listeners to null before calling super. In the branch that flips contentType back to 0 and shows etContent again, nothing stops an in-progress recording, so I'll call recordManager.stop() there. Whether stop() is harmless when nothing is recording still needs a look.

DialogFragment must have a public empty constructor, because it is re-instantiated on configuration change. I'm adding one explicitly. A test should check that the listeners are null after the view is destroyed and that switching to text mode stops the recorder.